The dynamicMethod dispatch in our message classes, including IncidentreportV2$RelatedIncidents, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke, with cases 0 to 7. Each class silently depends on the enum's declaration order, and a reader cannot tell which case handles which operation. Every message class should dispatch on the named operation and keep its current behaviour for each one.

Right now dynamicMethod calls method.ordinal() and matches bare integers. Case 0 returns the default instance. Case 1 runs the visitor over relatedIds and the other fields. Case 2 parses from a CodedInputStream. Case 3 makes ids and relatedIds immutable. Cases 4 and 5 build a new instance and a new builder. Case 6 breaks. Case 7 lazily creates the parser with double-checked locking. Nothing ties these numbers to the enum except its current order. If a constant is ever inserted or reordered in MethodToInvoke, every class would dispatch to the wrong branch, and the compiler would not complain.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep each case body untouched, and I keep the position-to-name mapping as today's ordinals imply. I still need to check the enum's declaration order so the names really match 0 through 7. Otherwise this would quietly change behaviour, such as which branch returns the default instance. A null method still throws a NullPointerException, just as ordinal() does now.

The same rewrite applies to every generated message class using this pattern: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others. A test should call dynamicMethod with each constant and check the result type or effect. GET_PARSER should return a non-null parser, and the same one on a second call. NEW_BUILDER should return a builder. MAKE_IMMUTABLE should make later changes to ids and relatedIds fail.